The place model used by the reminder screen stores a place's name and its address in two fields called startName and endName, with setters to match. Nothing here is a route start or end. The search results, the selected place, the markers, the nearest-reminder info and the saved reminder point all treat these as a name and an address. The naming misleads anyone reading or extending the code, and it makes mixing up the two values easy. The fields and setters should be named for what they hold, and nothing the user sees should change.

Today `Waypoint` has public `startName` and `endName` fields plus `setStartName` and `setEndName`. In the reminder activity, POI results fill `startName` from `poiInfo.name` and `endName` from `poiInfo.address`. Suggestions fill them from the suggestion's `key` and `district`. From then on, `startName` is shown in the name text view and `endName` in the address view. When a reminder point is built, they are passed straight into `setPlaceName` and `setPlaceAddress`. The search adapter does the same. `startName` is the bolded name and `endName` is the address line. The nearest-reminder bookkeeping copies `startName` into `nearestName` and `placeKeyword`, and `endName` into `nearestAddress`.

So the data is a name/address pair, and "start/end" is a misleading label. Wherever the values reach something that already has a meaningful name, they get renamed on the spot. The matching logic in `Waypoint` even carries a comment about "start equals end", which reads like a route concept when it really means the name equals the address. That case is set up deliberately when an empty or single-space address falls back to the name.

I could leave the fields alone and add comments. That keeps the trap for every new call site. I could also add new accessors while keeping the old fields. But the fields are public and written to directly, for example `AppUtil.dataStore.startName = position`. Two names for the same data would only invite drift. A straight rename to `placeName` and `placeAddress`, with setters `setPlaceName` and `setPlaceAddress`, matches the vocabulary the reminder point already uses. It also lets the compiler find every use. I leave the separate `name` field as it is. Its role is unclear and it is not part of this pairing.

Behaviour must stay exactly the same. When the address is empty or equals a single space, the stored address still takes the position name. The list-pick path still shows the picked place's name, address and `order` as distance. The nearest search is still a linear scan where only a strictly smaller `order` replaces the current one, so ties keep the earlier entry. In `MATCH_NAMES_AND_OFFSET`, any null name still fails. When name equals address, the other waypoint's name and address must both equal it and the offsets must match exactly; otherwise only the two strings are compared. Only the comment wording in that method changes.

Beyond this activity, `Waypoint` itself and `SearchResultAdapter` need the rename. Any other file touching the fields or old setters has to follow. A project-wide search for `startName`, `endName`, `setStartName` and `setEndName` should come back empty afterwards. One thing still needs a look: whether waypoints are serialized or persisted anywhere by field name, for example via a JSON library. If so, the rename would change stored keys and old data might not load. I also need to check that `AppUtil.dataStore` and `dataManager` consumers elsewhere don't rely on the old names.

A test should pin down that `copyFrom` carries both renamed fields across, along with the offset. It should check the matching cases: a null name fails, a name-equals-address pair matches only with identical offsets, and a distinct pair ignores offsets. It should confirm that POI and suggestion conversion puts the name and address into the right fields. The nearest selection should still pick the first minimum on ties. An adapter-level check that the name and address views get the right strings would catch any swap.